The `VideoPlayerListener` implementations use throwaway parameter names like `value`, `flag`, `time`, `first` and `second`, or misleading ones like `errorCode` for a volume. Readers can't tell what each callback argument means without opening the interface. The names should say what each argument is, and they should be the same in every listener that overrides the same callback. That makes the handlers easier to fill in later and keeps named-argument calls consistent.

In `VideoPlayerEventListener` every renamed override of `VideoPlayerListener` except `onSeekCompleted` has an empty body, and `onSeekCompleted` only logs "CIAO". None of them reads its parameters. So the names carry no behaviour, only meaning for whoever fills these handlers in next. Right now `onVideoSizeChanged(first, second, flag)` and `onTimelineChanged(value, time, flag)` say nothing useful. I'll use names that describe each argument instead: `playbackState`, `percent`, `isLoading`, `windowIndex`/`durationMs`/`isDynamic`, `success`/`positionMs`/`retries`, `volume`, `repeatMode`, `height`/`width`/`portrait` and `errorMessage`. Before choosing `height, width` in that order I need to check how the interface declares the parameters and in what order the player passes them, so the names don't lie.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would then depend on the static type. So I'll apply the same names across the other listeners. That covers the anonymous listener in `Act_vimeo_fullscreenvideo`, which currently uses `paramInt`-style names, and `VimeoFullscreenListener`, which uses things like `errorCode` for a volume and `speed` for a repeat mode. `VimeoFullscreenListener` keeps `onBufferingChanged(buffering)`, so that one still needs a decision. While in the fullscreen activity, I'll also swap its bare -1 and Long.MIN_VALUE+1 defaults for the ExoPlayer `C` constants. Nothing here changes runtime behaviour, so the only thing to pin down is that the project compiles without parameter-name override warnings.